The plugin host cannot open the live room chat screen. Asking it for "LiveRoomChat" returns no config, so the screen cannot be launched or exercised in the harness. It should open the live room for a chosen group id, with 9001 as the default, on a device that has working network and media playback.

Right now `PluginHost.config` builds a Robolectric activity and switches on the screen name, but it has only a default branch that returns null, so no screen is reachable. The live room chat is `LiveRoomChatActivityConfig`, which `LiveStatic` now maps to `LiveRoomChatActivity`. Its constructor takes the context and a group id. `LiveMsglistModel.initBundle` reads that id from the extras and leaves the group null when the id is 0, so I need a nonzero default. `Integer.getInteger("group", 9001)` gives that default and still lets a run pick another room through a system property.

The room probably checks connectivity and then plays a stream, so the host device needs more than a bare activity. I set an active Wi-Fi `NetworkInfo` on the shadowed `ConnectivityManager`. I also register a `ShadowMediaPlayer` media info provider that accepts any data source with a very long duration, so playback never fails for an unknown URL. A test should check that "LiveRoomChat" returns a config carrying the group id and that the activity starts with a connected network.